When the newly-settled artists page is opened from a chat's newly-settled message, it should list the artists who settled on the day that message refers to. Right now it always requests the list without any date, so the chat entry shows the same general list as the ARTISTS tab, and the link in the message goes nowhere in particular. The page needs to honour the day carried in the launch arguments. When no day is given, as on the ARTISTS tab, it should behave as it does today.

The view model builds its `Pager` from a factory that creates `ArtistsSource` with only the selected filter data. `fetchPage` then calls `NewlySettledArtistsRepository.fetchList` with `dateSecs = null` hard-coded. So whatever launches the screen, the repository never gets a day. The activity already reads `NewlySettledArtistsNavigator.NewlySettledArtistsArgs` from the intent. Those args carry a `dateSecs`, but nothing passes it down to the data layer.

I'll keep a nullable `dateSecs` on the view model, set it from the args through a small `applyArgs` method, and give `ArtistsSource` the value as a second constructor parameter so it goes straight into `fetchList`.

I'm not putting the date into the filter state. It isn't something the user picks, and it shouldn't be cleared or replaced when the filter screen returns.

The pager factory lambda runs each time a new source is created. Because it reads the field at that moment, refreshes and filter changes keep the same date.

One ordering concern: `applyArgs` has to run before the first page is collected. Otherwise the first source is built with a null date and the day only takes effect after a refresh. The activity, which still needs a look, should call it right after obtaining the args and before `setContent`. On the ARTISTS tab the value stays null, so that request matches today's behaviour.

A test should check two things. First, a source created after `applyArgs` with a given `dateSecs` passes that exact value to `fetchList`. Second, with no args or a null date, the call is unchanged. It should also confirm the date survives a refresh or a filter change.